The change-category adapter names its fields and constructor parameters categoryName, parentId, childId, sourceName, sourceKey and sourceTitle. These names do not say what the values actually are: a township's id and name, a category's id, its English and Myanmar names, and the activity that opened the screen. Anyone reading or calling the constructor has to guess which argument goes where. I want the adapter to use names that match the data it receives, so it is easy to maintain and hard to wire up wrongly. Behaviour should stay exactly the same.

ChangeCategoryAdapter stores six values besides the departments list and the listener. In onCreateViewHolder it passes them, in a fixed order, to ChangeCategoryChildViewHolder. The names are generic. categoryName really holds the township name, parentId the township id, childId the category id, and the three source strings hold the category's English name, its Myanmar name and the parent activity. With two longs and four Strings next to each other, a caller can swap arguments and the compiler will not notice. That is the real risk I want to reduce.

I am renaming only and keeping the parameter order and types exactly as they are: long, String, long, String, String, String. Because of that, existing callers still compile and keep passing values into the same slots. The holder still receives the same values in the same order. The fields stay public. Any outside code that reads them by the old names will break, so I need to search the project for uses like adapter.parentId or adapter.sourceKey. I could also rename the matching parameters in ChangeCategoryChildViewHolder for consistency, but that is a separate tidy-up and this adapter does not depend on it.

The comment above the holder creation still holds: each holder copies the values when it is created, so changing a field later only affects holders created after that. Renaming does not change this. A test should check that a holder created by the adapter receives the township id and name, the category id, both category names and the parent activity in the same positions as before. Callers of the constructor also need checking, to make sure the argument order they use matches the new names.